In `EventProcessedAggregationData.getTimestamp()`, turning `UtcDateTime` into epoch milliseconds goes through an extra time-zone conversion that has no effect on the result. This makes a simple conversion harder to read and pulls in imports that serve no purpose. The method should state the conversion plainly and return exactly the same values it returns today.

Right now `getTimestamp()` parses `UtcDateTime` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It turns the resulting `Date` into an `Instant` and attaches `ZoneOffset.UTC` to get a `ZonedDateTime`. Then it calls `toInstant()` again and reads `toEpochMilli()`. The zone step changes nothing, because an `Instant` is already an absolute point in time and converting it to a `ZonedDateTime` and back gives the same instant. The `Z` in the pattern is what decides the offset during parsing. So the clean version reads the epoch milliseconds straight from the parsed date's `Instant`, and the `ZoneOffset` and `ZonedDateTime` imports can go.

I'm not moving the parsing to `java.time` formatters here. That could change which inputs are accepted, and I want behaviour to stay identical. A `ParseException` is still caught, printed, and turned into 0L. A test should check that a string with an offset, such as "+0000" or "+0200", gives the expected epoch millis, and that malformed input still returns 0.